The local signing server code no longer builds. Its request handler refers to string helpers, a JSON parser, the document signer, the signer-info type and an exception type under names that do not match the classes the rest of the module now uses. The module's other files, such as the signing service, the SSL web server and the update checker, have moved to a single consistent set of names. The handler should build against those same classes and behave exactly as it does now: the host filtering, the headers, the status responses, the PIN and confirmation dialogs, and the signing flow.

The handler serves four kinds of request. A request from a remote host that matches neither allowed value gets a 403 with a plain-text body. The early-return method branch gets a bare 200. Another method on the root path, empty or the second accepted path, gets a small JSON status object. A JSON POST to the signing path gets signed. All of the literal strings involved (header names, JSON keys, log messages, error texts) come from small static helpers called with numeric arguments, such as `StringDecoder.toString`, `MessageDecoder.valueOf`, `TextDecoder.regionMatches`, `LiteralDecoder.replace`, `ConstantDecoder.endsWith` and `ValueDecoder.insert`. Two more come from imported classes with the unclear names `AboutPresenter$1` and `AboutView$1`. Signing goes through `DocumentSigner`, built from a `SignaturePlacement`, and JSON parsing goes through `JsonConverter`.

Those names are the problem. The sibling files now reference `SigningService`, which takes a `SignerInfo`. They use one set of helpers: `StringValueDecoder.valueOf`, `ReplaceXorDecoder.replace`, `InsertXorDecoder.insert`, `RegionXorDecoder.regionMatches`, and `IndexXorDecoder` and `LastIndexXorDecoder` from the about package. They catch `AboutViewException`. `SigningService` also reads the token as the static `SignHandler.SigningTask.token`, so the handler's `SigningTask` has to keep exposing that field as a static. The handler therefore has to follow the same names, or the module stays split.

I could keep the old classes around as thin aliases, but that leaves two vocabularies for the same helpers and makes the mismatch easier to repeat. Renaming every reference in the handler is mechanical and keeps it consistent with its neighbours. Going by the method names, the mapping is this. `StringDecoder` becomes `StringFormatter`. `MessageDecoder` becomes `StringValueDecoder`. `TextDecoder` becomes `RegionXorDecoder`. `LiteralDecoder` becomes `ReplaceXorDecoder`. `ConstantDecoder` becomes `StringEndsHelper`. `ValueDecoder` becomes `InsertXorDecoder`. `AboutView$1` becomes `IndexXorDecoder` and `AboutPresenter$1` becomes `LastIndexXorDecoder`. `JsonConverter` becomes `JsonUtils`, `DocumentSigner` becomes `SigningService`, `SignaturePlacement` becomes `SignerInfo`, and `ProcessingException` becomes `AboutViewException`. `StringFormatter`, `StringEndsHelper` and `JsonUtils` aren't imported, so they probably live in the handler's own package, and I should confirm they exist with matching static signatures.

The delicate part is the arguments. Every numeric argument and every empty-string argument has to stay exactly as written, including the integer divisions like `72 / 33` or `169 / 68`. Each helper's output depends on them, so changing one would silently alter a header name, a JSON key or the allowed-host check. I'm only changing the class in front of each call. The three catch blocks that switch to `AboutViewException` (around `Logger.getLogger`, `appendKeyName` and `hasSigningUsage`) wrap code that doesn't obviously throw it. If it turns out to be a checked exception, javac will reject those blocks, so I need to check that it is unchecked. `SignerInfo` also has to offer `getSigner().getCertificate()`, because the confirmation dialog reads the subject name through it.

Beyond this file, the remaining files that still import `AboutPresenter$1` or `AboutView$1`, or use the older helper names, need the same treatment. The old classes can only go once nothing references them. A search across the module for the old identifiers will show what is left.

For tests, a full compile is the first gate. After that, I want to pin down behaviour rather than names. A request from a disallowed host should still get 403 with the same body. The early-return method should give 200 with the same headers set. The status call should return JSON with the same keys and values as before. A malformed JSON body should give a 400 whose message starts with the same prefix. A cancelled PIN dialog should surface the same error. Comparing the outputs of each renamed helper call against the current build's outputs for the same arguments would catch any mistyped mapping.